The widgets page tests build WidgetView by hand inside a bare Activity and then call hooks such as onSearchRequested, pauseCalendar and translateViews themselves, which the real host would normally trigger. So they can pass even when the page, as users actually reach it from the notification center, never loads suggestions, never loads the next event, or clips its cards. The tests should reach the page the way a user does, through the running service. They should also confirm that the bottom of each card really draws: the last suggested app icon and the event's time line.

Right now newWidget constructs a WidgetView, puts it in a throwaway Activity with setContentView and idles the looper. Because nothing hosts it the way the notification center does, several tests nudge it along by hand. The suggestions test calls onSearchRequested before waiting for AppRepository to load. The event test calls pauseCalendar before waiting for nextEvent. The clock test calls translateViews(0). Those calls stand in for whatever NoticeCenterView and the pager do when the page comes on screen. That means the tests check WidgetView in isolation, not the path that puts it in front of the user. Sizes are also the Activity's, not the overlay's, so clipping at the bottom of a card would go unnoticed.

I want newWidget to go through ILockCenterService. I build it with Robolectric.buildService, create it, and call onServiceConnected as the system would. I idle, then drag service.edgeImageView from the top down to half of screenHeight to open the center. Then I swipe noticeCenterView.viewPager from x=10 across to twice its width, which should land on the widgets page, and return pagerAdapter.widgetView. The swipe helper sends down, move and up through dispatchTouchEvent and then idles 600 ms so the open and page animations settle. I set a SIM operator name on the TelephonyManager shadow first. The center probably reads it while it builds its header, and I'd rather not depend on whatever a null gives. I'd still like to confirm exactly where it is read.

With the real path driving the page, the manual onSearchRequested and translateViews(0) calls go away, along with the pauseCalendar call in the event test. If the host doesn't trigger them, those tests should fail, and that is the point. The permission test keeps its pauseCalendar call, but now reuses the one widget from before and after granting READ_CALENDAR. That checks that the same card updates, instead of a second fresh page. Since the service most likely keeps itself in the static ILockCenterService.instance, an @After has to null it so one test's service doesn't leak into the next. GraphicsMode NATIVE moves up to the class, because the new pixel checks need real drawing in every test, not just the clock one. The Activity import becomes unused.

For the drawing checks, pixelAtBottomOf idles briefly and renders the card into a bitmap. It maps the part's bounds into card coordinates with offsetDescendantRectToMyCoords and samples the middle of the part's last row. Sampling the last row is deliberate. If the card's height or padding cuts anything off, that row is where it shows first. For the event card I only assert the time text's bottom row is not transparent, since the exact text colour isn't something I want to pin down. For suggestions, assertLastIconDrawn takes the last child of appList, gets its AppHolder icon, and expects Color.GRAY. That is presumably the colour the test-installed apps' icons resolve to, which I should verify against installApp.

The empty-query test needs usage access granted, or the suggestion list may be empty and there would be no last icon to check. After clearing the text I idle 700 ms before sampling, because the suggestions view likely fades or animates back in. Sampling mid-animation would give a partly transparent pixel and a flaky result.

Edge cases I'm watching: the pager swipe distance has to exceed whatever page threshold the pager uses, hence twice its width. The edge drag starts at y=0 so it begins inside the handle. If the adapter builds the widgets page lazily, widgetView could still be null after the swipe, and the tests would fail loudly, which I'm fine with.